Several data-binding implementation classes hard-code numeric variable ids, for example 20 for click and 110 for viewModel, in setVariable and notifyPropertyChanged. If the generated id assignments shift, these bindings quietly stop accepting or notifying their variables. They should follow the actual generated ids instead.

In FragmentSongOrderBindingImpl, setVariable compares variableId against the literal 20, and setClick calls notifyPropertyChanged(20). The comment says 20 is the id of click, but nothing ties that number to the generated BR class. If the id numbering changes, setVariable returns false for the click listener, and the property change is reported under the wrong id. The same pattern appears in the sibling bindings: 110 for viewModel and 31 for funRoomInfo. I'll import com.bravatro.hanhan.BR and use BR.click in both places. Both spots have to change together, because the check and the notification must agree. I'm keeping the same module-level BR that the other files use, not some library BR, so the ids match the ones the layouts' callers pass in. The existing comment still says "20", which is now stale. I might leave it or drop the number.

Other bindings need the same treatment. ActRoomStyleBindingImpl uses the fully qualified com.bravatro.hanhan.BR.viewModel rather than an import, and that works the same way. The remaining unshown files that hold literal ids still need a look. A test should check two things. First, setVariable(BR.click, listener) returns true and stores the listener. Second, an unrelated id returns false. A listener on the binding should also receive BR.click when setClick is called.